The recording-format label helpers call getString with a raw numeric resource ID, 2131690094, for the label of the first enum value. That hard-coded integer breaks silently whenever the resources are regenerated, and nobody reading it can tell which string it means. These lookups should use the named string resource, as the rest of the app is being moved to do.

In RecordingFormats, three static helpers (the movie file format label, getFrameRateName and getQualityName) return parent.getString(2131690094) for ordinal 0. Every other case returns fixed text such as "AVCHD", "119.88p" or "60p 50M / XAVC S". The magic number is only correct if the generated resource table keeps that exact value. If the ID shifts when a string is added or removed, these calls quietly return the wrong text or fail at runtime, and nothing catches it at compile time.

The same literal appears in all three places, so it should resolve to one named entry, R.string.lv2. That means importing the app's R class, jp.co.draratro.playmemoriesmobile.proremote.R. I am not pulling the fixed labels into resources. The comment says those are deliberately not localized, and changing that would also change behaviour. The other call sites across the app are getting the same treatment. A test should check that each helper, called with ordinal 0, returns the lv2 string, and that the other ordinals still return their literal labels unchanged.